The folder mapper no longer compiles because the Folder domain model now names its properties employeesCount, hasSubFolders, highlight and dismissalDate. The mapper and its KDoc need to line up with those names so folders from the generated view item still map correctly.

HFolderViewItem.toDomainModel builds a Folder using the named arguments employeeCount, hasSub, searchRanges and dismissal. The Folder constructor now expects employeesCount, hasSubFolders, highlight and dismissalDate, so every call with the old names breaks. The same kind of renaming is happening in the neighbouring employee and path mappers and in the folder item view, so this is one consistent pass. I keep named arguments instead of switching to positional ones, because names protect against silently swapping same-typed fields such as the counts or strings.

Values stay as they are. The uuid still comes from the folderUUID argument, and highlight is still built by getHighlightRanges from the NAME entry of searchHighlights, which is empty when there is no NAME highlight. The KDoc has to say highlight instead of searchRanges. A mapping test should check that each source field lands in its renamed property, including an item with no NAME highlight.